The lock wifi setup test, like other tests that talk to the simulated lock over BLE, fails on busy or slow machines. Its waits for the wifi list and for the lock's 0x6014 reply time out before the lock answers. These tests should pass reliably whatever the machine's load.

Right now LockWifiSetupTest waits for the wifi list with a single G1Start.waitFor. It waits for the lock to receive 0x6014 with a try/catch that simply calls G1Start.waitFor a second time after an AssertionError. F1SettingRowsTest has its own private helper that retries G1Start.waitFor up to three times. These are ad hoc patches for one underlying problem. The lock jobs wait in real time, but the lock answers on the Robolectric main looper, so the looper has to keep being idled along with the real clock. Retrying a wait that was never built for that only stretches the time it gets. I'll add one shared helper on F1Fixture. It polls the condition against a real deadline of 40 s. On each pass it idles the main looper by 20 ms and sleeps 20 ms. It treats a ConcurrentModificationException as "read again", because the server's thread may be writing while the test reads.

Then I'll switch every lock-talking wait to the shared helper: this test's two waits, F1SettingRowsTest (dropping its private copy), FunctionPasswordTest, QrInstallTest and UpdateFirmwareTest's device-side waits. UpdateFirmwareTest's last wait, on the server-side software_version, stays on G1Start.waitFor. After the change, this test should still show f1.device linked to the "Home" SSID once 0x6014 arrives.